When two status refreshes start close together, their database writes can overlap. Each refresh drops and re-inserts rows in the same local table, and because these writes run concurrently the steps can interleave. The stored status table can then end up with missing or duplicated rows. The same risk applies to the recee status, element master, and notification time refreshes in this controller. Each of these writes should run to completion before the next one begins, so the stored tables always reflect one whole, consistent response.

Right now, when a response comes back with ErrorCode 200 and status 200, the controller starts a write task on AsyncTask.THREAD_POOL_EXECUTOR. It does this in four places: DB_StatusAsyncTask with lists.data, DB_ReceeStatusAsyncTask with re_lists.data, DB_ElementMasterAsyncTask with element_lists.data, and DB_SetNotiTimeAsyncTask with noti_lists.data. The existing comment on the status branch already states the hazard. The parallel executor lets a write overlap other refreshes, so two refreshes can interleave their drop and insert steps on the same table. That interleaving is what corrupts the stored data.

The simplest fix is to submit these tasks to AsyncTask.SERIAL_EXECUTOR. It runs one task at a time, in the order they were submitted. Each drop-and-insert sequence then finishes before the next one starts, and the last response to arrive is the one that stays stored. I could instead wrap each task's body in a database transaction, or add locking inside each task. Either way I would have to go into every task class, and I would still depend on the database layer handling the conflicts correctly. Switching the executor is a one-token change at each call site, and it keeps the task classes as they are. I'll also rewrite the comment so it describes the serial behaviour.

The tradeoff is that SERIAL_EXECUTOR is a single queue shared across the whole process. These writes will also wait behind any other AsyncTask in the app that uses the default execute path. That is probably fine for short database writes, but it is worth checking that no long-running task elsewhere could hold up refreshes. Serializing also covers writes to different tables: a status write and an element master write no longer run side by side. That costs a little throughput but removes any cross-table contention. The non-200 branches, which show the message twice through ToastShow and Toast, stay as they are.

A test should start two status refreshes back to back, with different payloads. It should check that the stored table exactly matches one complete payload, the later one, with no mixing of rows and no missing rows. The same check applies to the recee status, element master, and notification time tables.